The video page's comment button builds and reopens its comment popup through XPopup calls with unreadable single-letter names (d, a, g). Nobody can tell what the button does or whether the popup moves up with the keyboard. The call sites should use XPopup's named builder and popup methods, and behaviour should stay the same.

Today the comment button builds the popup once with an XPopup.Builder chain of d(false), a(new PostVideoCommentPopupWindow(...)) and g(). It keeps the result in commentPopup and attaches the comment-count listener. On later clicks it calls commentPopup.g() again. The names hide the meaning. The same kind of call sites elsewhere in the project are being moved to the named API. There, builder a(false) becomes dismissOnTouchOutside, other builder a overloads become asCustom, atView or offsetX, g becomes show, and the popup's p becomes dismiss. So this site should match.

The catch is that the builder overloads one-letter names. In the live-streaming screen a(false) turns out to be dismissOnTouchOutside, so I can't map letters mechanically. Here d(false) has to be moveUpToKeyboard(false). I'll confirm that against the builder before trusting it. The cast on asCustom(...).show() still holds if show returns the popup view. The reuse path stays: build once, reshow after that. A test should check that the popup doesn't shift up with the keyboard and that reopening keeps the count listener working.